The appearance dialog's setup code casts values to types they already have. The result of getXYPlot() is cast to XYPlot, and the axis label font is cast to Font. This adds noise and compiler or IDE warnings. The casts should go, with no change in behaviour.

In MjoAppearanceDialog the setup code reads the chart's plot and axes into cached fields. It assigns xyplot from chart.getXYPlot() with an explicit (XYPlot) cast. It assigns axisFont from xa.getLabelFont() with an explicit (Font) cast. Both accessors already return exactly those types, so the casts do nothing at runtime. They only trigger redundant-cast warnings and suggest a conversion that isn't happening.

I'm dropping the two casts and leaving the assignments otherwise as they are. Adding @SuppressWarnings would hide the warnings but keep the clutter, so that is the worse option. The behaviour stays the same: xyplot, xa, ya, xText, axisColor, axisFont and yText get the same values as before. The comment says the axis font comes from the X axis only, and that also stays as it is. There is no new logic to test, so the check is a clean compile and the dialog still opening with the current axis labels, colour and font.